The exam screen does not build, so finishing or closing an exam cannot take the user back. The fragment calls an unclear method on its NavController and has a clashing repository accessor. The back-press callback and the close dialog also rely on odd names. The goal is a screen that compiles and returns to the previous destination.

In StartExamFragment, the ExamFinishBridge callback and closeExam() (when hasError is set) both call navController.j(). That is not a real NavController call, so I use navigateUp(). It pops back one level, which fits leaving the exam. The callback still marks the exam finished through getRepository().setExamFinished(true) before navigating.

The back-press callback in Java reads the fragment's navController. It already throws an uninitialized-property exception when the field is not set, so it expects the field to be visible. I drop the private modifier from the lateinit var, since that exposes the field without extra wrapper code.

The repository lazy property would compile to a getter named getRepository. That probably clashes with the getRepository() the fragment already calls. I rename the JVM getter with @get:JvmName("repositoryLazy") and keep the Kotlin name.

Two other files need the same kind of fix. The close dialog needs real lazy, DataBindingUtil.inflate, getRoot() and the btnCancel/btnAccept binding names. The back callback should use getCurrentDestination() and getParent(). A test should check that finishing, and closing after an error, both navigate up. It should also check that back press calls closeExam() only when the current destination has a parent.